The mock-exam result screen, MoniKaoshiEndRActivity, does not fit the rest of the app's code. It imports SpUtils from a bare util package instead of app.util. It configures its Glide avatar requests with unclear one-letter calls. It reads strings through ResourceUtil.getString2. The neighbouring mock-exam and practice screens are being moved onto the same shared helpers and the readable Glide API, and this screen should be moved with them so the module builds against one set of utilities.

What users see must not change:
- the logged-in avatar and name, or the placeholder avatar and "not logged in" text;
- the exam report title;
- the score, with "pass" at 60 or more and "not pass" below that.

Today the screen reads the user from SpUtils under "user_info". When the user is logged in and the bean parses, it loads getUserImg() into ivEndMonikaoshiHeader. Otherwise it loads R.drawable.icon_placeholder. Both Glide chains use calls named d(), U() and j(), whose meaning is unclear from the names alone. The placeholder resource is passed to both U() and j(). The title and the pass or not-pass labels go through ResourceUtil.getString2. The score comes from the "score" extra with a default of 0, and the screen compares it with grate >= 60.

In the sibling screens in this same effort, the equivalent chains become centerCrop(), placeholder() and error(). I read d() as centre-crop and U() and j() as the placeholder and error drawables, and I rewrite the chains that way. I keep the placeholder and error resource identical to what is passed today. The alternative is to keep the short names and only fix the imports. I reject that because it leaves this file on a different API surface from its neighbours, which are already switching to the readable form.

The SpUtils import moves to app.util, matching the other screens. getString2 becomes ResourceUtil.getString in every call here. That is a straight rename, with the same resource ids passed. I should still confirm that ResourceUtil.getString returns the same text for a plain resource id.

The threshold, the default score of 0 and the "typeExam" default of 2 stay exactly as they are. A test should pin down the following:
- scores 59 and 60 give "not pass" and "pass";
- a missing score shows 0 and "not pass";
- a logged-out user, or a user_info value that does not parse, gets the placeholder avatar and the txt_no_login text.